The storage root paths for DVD, internal storage, SD card and USB are typed out as raw strings in several places, including AndroidDevices and the display adapters. If one of these paths changes, every copy must be found and edited by hand. Any copy that is missed breaks grouping or DVD handling without any warning. There should be one shared definition that all of these places refer to.

Right now AndroidDevices writes "/storage/cdfs", "/storage/emulated/0", "/storage/ext_sdcard" and "/storage/udisk" directly into STORAGE_ARRAYS, and writes "/storage/cdfs" again in its second path array. DisplayGridAdapter and DisplayListAdapter repeat the same strings in their contains() and equals() checks. MediaPlayerService repeats the DVD path as well, along with action and extra-key strings. Nothing ties these copies together. If one drifts, the storage headers or the DVD special case quietly stop matching.

I'll point everything at the existing com.ts.dvdplayer.Constants fields: DVD_PATH, INTERNAL_PATH, SDCARD and USB. Each one must keep exactly the same literal value, or the contains()/equals() matching will change behaviour. In AndroidDevices I'll leave the "/mnt/media_rw/..." and "/storage/emulated" entries as literals, since they are not one of those four roots. Other files that compare against these paths probably need the same swap, so I'll search for leftover literals. A simple test is to check that each constant equals its old string and that STORAGE_ARRAYS keeps its contents and order.